On xlarge devices the wardrobe screen starts opening the wrong page after the wardrobe helper has been created more than once in the same process. For example, choosing offers, buy gift card, preview or share flips to a neighbouring page. Each wardrobe screen should land on the correct page no matter how many times it has been built before.

WardrobeViewHelper keeps VIEW_INDEX_PREVIEW, VIEW_INDEX_SHARE, VIEW_INDEX_BUY_GC and VIEW_INDEX_OFFERS as static non-final ints. On an xlarge layout the constructor decrements each of them, because that flipper has no separate items page. Since the fields are shared across instances, every construction shifts them again, as the existing comment admits: offers goes 5, 4, 3. So only the first helper per process gets correct indices, and later ones flip to the wrong child.

I could guard the decrement with a static "already adjusted" flag. That stays fragile, though, if one process ever builds helpers for both layouts. The simpler fix is to make these four fields plain instance fields with the same initial values, so each helper starts at 2 through 5 and lowers only its own copy. VIEW_INDEX_MAIN and VIEW_INDEX_ITEMS stay static final because they never change. I need to check any static context in the class, such as static methods or nested static classes, that reads these names, since that would no longer compile. The javadoc should say "each helper's own copy", and the warning comment about repeated shifting goes away. A test should build two xlarge helpers in a row and assert that the second one's offers index is 4, not 3. It should also check that a non-xlarge helper built afterwards still uses 5.